ChoiceDialog's constructor creates two GridBagLayout objects, layoutBlah2 and layoutBlah3, and never uses them. They clutter the dialog setup and draw unused-variable warnings. Clean this up so the dialog builds and looks exactly as it does now.

In the ChoiceDialog constructor, after the spacers are added on the East and West sides, two GridBagLayout instances, layoutBlah2 and layoutBlah3, are created. Nothing else in the constructor refers to them, and their names are unclear. They are never set on a container, so they have no effect on the dialog. Only the GridBagConstraints that follows, with its insets of 2 and ipadx of 0, is actually configured. I drop both declarations. Once they are gone, GridBagLayout is no longer referenced, so its import goes too. GridBagConstraints and Insets are still used and stay. Before deleting the import I still need to check that no other part of the file names GridBagLayout, because otherwise the file would stop compiling.

The other option is to wire the layouts onto the panels, but that would change the layout and goes beyond a cleanup. Since the objects never touched any component, nothing a user sees should change. No new test is needed beyond checking that the file still compiles and the dialog shows the same arrangement of buttons.